The installer source is hard to read and maintain. The method that asks the user whether to exit or continue has an unclear name. The welcome-dialog result variable and the browser loop index have misleading names. Several locals, such as the main window frame and the finish dialog, are assigned and never used. FinishDialog hardcodes the temporary directory and image name instead of using the installer's constants, so the two can drift apart. FinishDialog also has an unused panel and imports. Please tidy this up without changing any installer behaviour, so the code says what it does.

Right now the installer routes every "do you really want to quit?" moment through a public method called geddout. The welcome loop calls it, the directory loop calls it in the final else branch after the missing-destination message, and the overwrite prompt calls it on Cancel. LicenseDialog also calls it through the installer reference. The name tells a reader nothing. Its doc comment already describes the behaviour: it returns normally on Continue or on close, so callers must prompt again. I'll rename it confirmExit, which states that contract. Because it is public and LicenseDialog calls it, that call site and LicenseDialog's class comment have to change in the same step. The comments inside the installer that mention geddout by name also need updating. Otherwise they point at a method that no longer exists.

The welcome loop keeps its result in viewengine, which has nothing to do with a welcome prompt. welcomeOption fits better. The loop logic stays the same. It repeats until the result equals YES_OPTION, which is index 0, the OK button. Both CLOSED_OPTION and NO_OPTION lead to the exit confirmation. In the three browser-launch loops the index is called numBrowsers, but it is a position in the array, not a count. Renaming it browser makes windowsBrowsers[browser] read correctly. The ordering comment stays as it is: the "Windows 9" check has to come before the plain "Windows" check. The break after a successful exec also stays.

Two locals are assigned and never read. In main, the TAInstaller is kept in frame. In the install flow, the FinishDialog is kept in done. Both constructors do their work as a side effect. The FinishDialog constructor blocks until the dialog is dismissed, which is what sets readme and launch. So a bare new expression is enough. I'll keep the existing comment about that blocking, because it is the reason the following line can read readme.

The real coupling problem is the finale image. The installer extracts it to tempDirName/finaleOutputName. FinishDialog loads "Temp"+"/"+"finale.jpg" literally. A doc comment on finaleOutputName warns that the two must match, but the warning is the only thing holding them together. The better fix is to have FinishDialog build its path from TAInstaller.tempDirName and TAInstaller.finaleOutputName, since both are public static. Then the warning comment can go, because nothing remains to keep in sync. I'd rather not change the installer's own string to match something else. The installer is the side that writes the file, so it should be the single source of truth. I still need to confirm that tempDirName is accessible and holds the same "Temp" value. If it differs, this quietly changes where the icon is loaded from.

FinishDialog also creates a JPanel with a BorderLayout that is never added anywhere. Removing it makes the BorderLayout and JPanel imports unused, so they go too. In the test, folderBrowserGivesTheTypedFolderOrNull casts getJTextFieldPanel() to JPanel before calling getComponent. If that method's declared return type already exposes getComponent, the cast is redundant and the JPanel import can be dropped. I should check the return type before removing the cast.

Nothing here should change behaviour, so the tests mostly need to keep compiling and passing. The existing folder-browser test still pins the typed-path and empty-path cases. It would be worth adding a check that the finish dialog's image path equals the path the installer extracts to. That is exactly the mismatch this cleanup removes.